On the home screen, the user opens the "Noodle board" column and then uses the "+" chooser to take out "Local life", a column that sits before it. After that, the screen should still show "Noodle board". The user chose to show that column and did not touch it, so it should not be swapped for whatever column moves into its old position. This case needs coverage so that it stays right.

The test class already checks that ticking "Local life" in the chooser adds and removes its tab. That test uses `tab(root, …)` and settles with `AppStart.settle`. It does not check which page stays selected after the column list changes. If the pager keeps its numeric current item when a column before it is taken out, every later column moves one slot to the left. The pager would then land on the wrong column. I don't know yet whether the production code keeps the selection by column or by index, so I'm writing a test that pins the wanted behaviour down. The fix, if one is needed, goes in the home page code, not here.

The test opens `MainTabActivity` and waits until the "Noodle board" tab exists, then clicks it and idles the main looper. It opens the chooser with `crossButton` and then `btn_edit`. It takes the chooser from the latest popup window, clicks "Local life" there with `ScreenTools.withText`, and closes the chooser with `crossButton` again. It waits for the "Local life" tab to disappear, then reads the `viewPager` adapter's title at the current item. That title must be "Noodle board". Checking the title through the adapter, instead of the tab strip, pins what is actually on screen. The test needs the `ViewPager` import. It depends on "Local life" being on at the start and placed before "Noodle board" in the chooser, which the earlier toggle test seems to assume as well.